The launcher's exit dialog shows quit and theme buttons, but tapping them does nothing useful yet. Quit should close the dialog and then close the screen that opened it. Theme should close the dialog and open the app store on a search for themes. Without this the dialog is a dead end and users cannot leave the app from it.

ExitDialog currently builds and shows the dialog and logs a "more_dialog_new" show event through StatisticsAgent, but neither button has a click handler. I'm adding two small private static nested classes that implement View.OnClickListener. Each holds the AlertDialog and the Context it needs. I prefer named classes over anonymous ones inline in the setup code because each button's behaviour stays in one readable place, and the captured state is explicit. Both handlers dismiss the dialog first. The quit handler then calls finish() on the context. The theme handler starts an ACTION_VIEW intent built from a market search URI whose query is "theme".

The quit handler casts the context to Activity, so every caller must pass an activity and not an application context. That needs a check across callers. The theme intent assumes some app can handle market URIs, and a device with no store app would fail to resolve it. I still need to confirm that the setup code actually attaches these listeners to the right views. Tests should check that quit dismisses the dialog and finishes the activity, and that theme dismisses the dialog and fires an ACTION_VIEW intent with the theme search URI.